Logging out of the login screen does not really log the user out. The next time the app asks the SDK to log in, it still behaves as if someone is signed in. It should show the login screen again and send nothing to the server.

Sending the activation email again has two problems. The request seems to run on the main thread. And a failed send still seems to start the waiting period before another send is allowed. The request should go out in the background. A failure should show the server's error message and leave the user free to try again at once.

Today the logout button's click handler only starts a fresh `LoginActivity` with the new-task and clear-task flags. It does not touch the stored preferences or `SDKMethods.isLogin`. A later `SDKMethods.getInstance().login(...)` therefore probably still finds the saved session and goes on as if the user were signed in.

In the click handler I clear the SDK's preferences file and set `SDKMethods.isLogin` to false, then start the activity as before. I clear the whole file rather than picking out keys. That way no field of the stored login survives, and I don't have to track which keys make up a session.

For the resend path, I want the network call on an `AsyncTask` rather than on the click thread. Only a confirmed success should record the send time that starts the wait. On failure, the error code goes through `checkErrorCode` and the result is shown as a toast.

While I'm in this file, the `SimpleDateFormat` that reads the stored reconfirm time should use `Locale.US`. Otherwise, parsing that time string depends on the device locale. The rest of the resend code past that point still needs a careful read, so the success toast and throttle check keep working.

The tests need to pin down both behaviours. For logout, a test logs in, opens a second screen, logs in with a banned-state reply, presses logout and drains the started intent. It then calls `login` and asserts two things: the server request count has not grown, and the next started activity is `LoginActivity`.

For the resend, a test captures background work with `ShadowPausedAsyncTask.overrideExecutor` into a list. It checks that clicking resend does not hit the server before those runnables run. After running them and idling, it checks that the request went out and the toast matches `checkErrorCode` for the failing code. It then switches the executor to run inline and queues a success reply. A second click must go through immediately with the "email sent" toast, which shows the failure did not start the wait.

The existing throttle test keeps its "after 25 hours a resend works" ending, written for the inline executor.